The address book and checkout DI factories import Factory, Preconditions2 and Provider from in-house packages (factory.*, provider.*). They should use the standard Dagger and javax.inject types instead, so the factories match what the injection framework expects.

Today ResourcesFactory implements factory.Factory<Resources>. It imports provider.Provider. Its static provideResources method wraps AddressModule.INSTANCE.provideResources(activity) in Preconditions2.checkNotNullFromProvides. The sibling factories in addressbook.di and app.checkout3 follow the same pattern. These packages duplicate dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping them means the generated-style factories depend on types the Dagger component probably doesn't recognise.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The Preconditions2 call becomes Preconditions.checkNotNullFromProvides. The call shape and the null rejection should stay the same. I will not keep a shim around the old class; every factory has to move together, including ones I haven't opened yet. After that, I need to check whether anything still references factory.* or provider.*. A test should confirm that a null module result still throws and that a non-null Resources passes through unchanged.